When a new server or client is added to the monitoring tables, the change event names the wrong row. It points one past the end instead of where the entry lands after sorting. Listeners such as the table view then read or repaint the wrong row, or go out of range. Events should name the row where the new entry actually ends up.

In `MonitoredServerInfoModel.updateMonitoredServer`, the new-record branch bumps `numRows` and sets `row = numRows`. It then appends the record and calls `bubbleSort(data)`. So the row later used for the table notification (probably `fireTableRowsInserted`, which I still need to confirm) is one past the last index. It also ignores where the sort moved the record. `MonitoredClientInfoModel` does the same with `Zrow`. The fix is to take the index after sorting: `data.indexOf(record)`. Using `numRows - 1` would only be right when the new entry sorts to the end. One thing to check is whether the record types override `equals`. If they don't, `indexOf` matches by identity, which is what I want here.

While I'm in the server model, `clear()` fires `fireTableRowsDeleted(0, data.size() - 1)` even when `data` is empty, which gives the range 0 to -1. I'll guard it so it only fires when `data.size() > 0`.

The test should add ID 2 and then ID 0, so the second entry sorts ahead of the first. It then reads the value at each event's first row and expects "Server 2", then "Server 0". The clients model gets a matching test using PC-3 and then PC-1.